Reading call stats from an XML file leaves the file open, and it stays open even when reading fails. Repeated reads, especially of bad files, pile up open file handles. Each read should close its file, whether it succeeds or throws.

Right now, in XmlCallStatsReader, the read method builds a FileInputStream inline and hands it straight to createXMLStreamReader. Nothing keeps a reference to it, so it is never closed. On success it lingers until garbage collection. When unmarshal throws, or the cast to JAXBElement fails, the handle leaks too. The same pattern sits in both JaxbCallStatsUtils read methods and in the other XmlCallStatsReader, so they all need the same fix.

I'll open the stream in a try-with-resources and move the reader creation, the unmarshal and the return inside that block. That closes the file on every exit path. Closing only the XMLStreamReader won't do, because XMLStreamReader.close does not close the underlying stream. A test should read a malformed file many times through each reader and check that the count of open descriptors under /proc/self/fd does not grow with each failure.